The GL coroutine dispatcher is built around a type called GlViewHolder, but that type now acts as the coroutine scope for the GL surface view. It carries a coroutine context with a Job, the GL thread id and a weak reference to the view. The old name hides this role and misleads anyone reading the dispatcher. The holder type is being renamed to GlCoroutineScope across the project, and the dispatcher must follow so the code compiles and reads correctly. Dispatching behaviour must stay exactly as it is.

GlCoroutineDispatcher keeps a reference to the holder in its public field glViewHolder and takes it in its constructor. In isDispatchNeeded it reads holder.coroutineContext to find the Job. If that Job is missing or active and the current thread id equals holder.glThreadId, it returns false. In dispatch and drainPendingTasks it locks on pendingTasks and reads holder.viewRef to decide whether a task can run. None of this depends on the type's name, only on these three members. The holder type is being renamed to GlCoroutineScope in the opengl package, so every reference here, including the import, has to change or the file stops compiling.

I only change the type, not the names. The field stays glViewHolder and the constructor parameter stays appGLSurfaceViewHolder. The field is public, so renaming it would ripple into every caller that reads dispatcher.glViewHolder, and that is a wider change than this one needs. The local variables keep the name holder too. The locking, the early return when checkGlThread is false, and the checks on the Job and the GL thread all stay as they are.

I need to confirm that the renamed class still exposes coroutineContext, glThreadId and viewRef with the same types. If any of them was renamed along with the class, this file breaks in ways the type rename alone would not reveal. Callers that construct the dispatcher and any other uses of GlViewHolder elsewhere in the project still need a look. A test should show that isDispatchNeeded still returns false on the GL thread when the Job is active. It should also show that queued tasks still drain only while the view reference is live.